The view-binding classes for our activities keep each clickable view in a private field named after a numeric resource id, for example view7f0902de or view2131296310. Reading or debugging these classes means working out which button each field refers to, and that makes mistakes easy when someone edits the unbind cleanup. The fields should get names that say which view they hold, such as the back button or the save-picture button. Binding and click behaviour must stay exactly as they are now. The same naming should hold in every binding class that uses these fields.

In GroupCodeSaveActivity_ViewBinding the constructor looks up three clickable views: btn_bar_back, btn_save_pic and btn_share_pic. Each gets a DebouncingOnClickListener that calls the shared onViewClicked handler. Each view is stored in a private field so that unbind() can later set its listener to null and clear the field. Those fields are named view7f0902de, view7f090363 and view7f090366. The names are hex-looking numbers that say nothing about the view. You can only match a field to its button by reading the findRequiredView call just above the assignment. In unbind() that lookup is far away, so it is easy to clear the wrong field or miss one.

I'll rename each field after its view id with a View suffix: btnBarBackView, btnSavePicView and btnSharePicView. The suffix keeps these names apart from any target field of the same base name, as in classes like JFShopActivity_ViewBinding, where target.btn_go_search already exists next to the stored view. I'm only renaming private fields. Lookup order, listener bodies and the order of the null-outs in unbind() stay as they are, so behaviour can't change. I'll apply the same scheme to the other binding classes that hold these id-named fields, including GroupLiveCodeActivity, JFShopActivity and PresaleActivity, so every class reads the same way. The back button in two classes gets the same name, btnBarBackView. That is fine because the fields are private to each class.

There's nothing new here to test. The useful check is that the project still compiles, so that no old name is left in unbind() or in a listener. A smoke test that opens the activity, taps each button and then finishes it should behave as before, with onViewClicked firing once per tap and no crash on teardown.